The version checks in BitmapCache.sizeOf compare Build.VERSION.SDK_INT against bare numbers (19 and 12), and other files in the app do the same with API levels. These literals hide which platform release each branch targets and are easy to mistype. The checks should read as named Android releases, with the same behaviour as today.

Right now sizeOf picks how to measure a bitmap by API level. At 19 and above it returns getAllocationByteCount() / 1024, because a reused bitmap can hold more memory than its pixels need. At 12 and above it uses getByteCount() / 1024. Below that it works the size out from the row stride. The logic is fine. The trouble is that 19 and 12 say nothing by themselves. The Build.VERSION_CODES constants already exist for this, so I'll use KITKAT for 19 and HONEYCOMB_MR1 for 12. Both map to the same integers, so every branch and every boundary stays the same, including the >= comparisons.

The same kind of cleanup is going in elsewhere: JELLY_BEAN and HONEYCOMB checks, Crop request and result constants, Color.TRANSPARENT, and the MATCH_PARENT and WRAP_CONTENT layout params. I'm keeping this file to the two comparisons and leaving the comments alone, since they still say API 19 and API 12 correctly. There is nothing new for a test to check beyond the current size results. A check that a bitmap measured on an API 19 device still counts its full allocation would be enough.